When the coroutine running loadTrips is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure. The code then calls the fallback endpoint and may write an error message into state. Cancellation should stop the load cleanly and leave no error behind.

Right now loadTrips wraps the paged fetch in a catch of Exception. Any failure there, including a CancellationException thrown at a suspension point, drops into the fallback that calls getTrips(). The fallback's own catch of Exception works the same way, so a cancellation inside it ends up as _error.value, built from fallbackError.message or e.message. That swallows structured-concurrency cancellation, does wasted network work after the caller has gone, and can show a bogus error.

I'd rather not catch narrower exception types, since I can't be sure which types the API calls throw. Rethrowing CancellationException first in each catch keeps every other error path exactly as it is now. I'll use kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the primary fetch and assert that getTrips is never called and _error stays unset. A second test should cancel during the fallback and assert _error stays unset.